Registration can start either from a username or from account details, and both paths go through one overloaded intent factory whose name says nothing about which flow it builds. This is easy to misread or to call the wrong way. Each entry point should plainly say which kind of registration it launches.

RegistrationNavigator has two startRegistration methods. One takes a username String, the other takes AccountDetails, and both build their Intent through RegistrationActivity.createIntent, which is overloaded on the argument type. A caller only knows which flow they get by checking parameter types. I am splitting the factory into createEmailIntent for the username path and createMsisdnIntent for the details path, so the flow is explicit where it is called. Relying on a comment or on the overload is weaker, because the name itself should stop someone passing the wrong data.

Both paths still use request code 1, and the existing comment about sharing it stays true. So onActivityResult cannot tell the two flows apart by code, and I am leaving that alone. RegistrationActivity needs the two renamed factories, and any other callers of createIntent probably need updating too. A test should check that each startRegistration launches an intent carrying the right flow marker and extras, with request code 1.